When the server sends a talk's createdAt as a Unix timestamp in seconds, the talk list in the article screen shows a date in January 1970 instead of the talk's real day. Talks should show their actual creation date whether the timestamp comes in seconds or in milliseconds, so readers can tell when a post was made.

The article screen tests currently serve talk entities and only check that the title appears. Nothing checks the displayed date. The screen probably treats createdAt as milliseconds when it builds a Date. So a seconds value like 1700000000 becomes about twenty days after the epoch and prints as a day in January 1970. The fix belongs in the date handling where the entity is parsed or formatted, probably by detecting second-scale values and scaling them up. That code still needs a look, because this file holds only the screen tests. I would rather normalise there than in each adapter, so that every screen reading createdAt benefits.

The test should pin down that a talk with createdAt 1700000000 shows the same day string as formatting new Date(1700000000000L). It should use the app's own date_format_simple pattern and Locale.getDefault(), so it follows the device locale and the app's format rather than fixing one. It waits for both "Glow talk" and that day through CommandOpenArticleListableActivity with FeedType.talk. Timezone rests on the default on both sides, so the comparison stays consistent. The existing test, whose talk JSON carries no createdAt field, should keep passing unchanged.